The profile photo and other rounded thumbnails across the app are built with an unclear `e1.o_2` transformation that is hard to read or maintain. Image loading should use Glide's own rounded-corner transformation instead, so that intent is obvious and corner radii stay as they are today.

In ProfileDetailActivity, both places that load ivProfilePhoto build RequestOptions with a placeholder, then call G0 with a CenterCrop followed by `new e1.o_2(ViewUtil.dpToPx(60))`. One is the compressed image file after picking a photo; the other is the image from the profile response. It is unclear what `o_2` is, though the argument and usage suggest a corner-radius transform. Glide ships RoundedCorners, which takes a pixel radius, so I am swapping it in and keeping the same `dpToPx(60)` argument and the CenterCrop-first ordering. That way the crop still happens before rounding and the on-screen result should not change.

Here I use the fully qualified name inline rather than adding an import. Other files that use `o_2` get a matching swap: ArticleFragment, NewsDetailActivity, MediaAdapter, the two loan history adapters, and MelveLixActivity with its raw radius of 35. I should search for any remaining `e1.o_2` references. A check should confirm that the profile photo still renders center-cropped with the same corner radius.